Tapping a file in the file list whose listed size is above about 2 GB does nothing useful, because the size cannot be parsed as an int and the click quietly fails. Large files should go through the same open path as smaller ones, including the fetch attempt.

In FileListFragment's OnItemClick, the size is parsed with Integer.valueOf(file.getFsize()). A size above Integer.MAX_VALUE throws and drops into the catch, so a big file never reaches the space check or OpenFileAsync. The inner path parses FileLength the same way, and OpenFileAsync keeps FileLength and DownedFileLength as ints. I am widening all of these to long and parsing with Long.valueOf. I am not keeping int and clamping, because the value feeds the storage comparison, and a clamped size would give wrong results. A non-numeric size still throws into the catch. Other users of these fields, such as progress math that may divide by FileLength, still need a look after the type change.

For the test, the existing case in FilesTest already has the file deleted on the server. Before the click I register ample space with ShadowStatFs and set data.bin's fsize to "3000000000". The click should then get past parsing, attempt the fetch, fail, and open no viewer. This covers the over-2 GB path without a real large file.